The balance screen shows a wrong amount when fetching the account balance fails. The server call can return an empty string or a negative error code, and that value is shown as if it were the balance. On any failure, users should see a clear "load failed" message instead of a number.

Right now the background thread calls HttpConnect.doGet on the accountMoney endpoint, stores the result in lessmoney, and always sends what = 1, so the success branch shows whatever string came back. A network error probably comes back as "" or a negative code rather than an exception, so it lands in the success path and the user sees the error code as a balance. The failure branch (what = 2) sets lessmoney to "0.0" and shows that on screen. A zero balance looks like real data, which is just as misleading.

I'll parse the response with Double.parseDouble and send what = 2 when the value is below zero. An empty string throws NumberFormatException, which the existing catch already turns into what = 2, so no separate empty check is needed. In the failure branch I'll show "加载失败" instead of the balance and keep lessmoney at "0.0". A test should cover four responses: a normal positive value, zero still counting as success, a negative code, and "".